The pairing notification helpers are still reached through the unclear class name hz1, both from the pairing service and from its coroutine callback. This makes callers hard to read. The pairing notification code should be reached under the single descriptive name PairingNotificationUtils everywhere.

In cs1, when the pairing status is WAITING_FOR_DIALOG or WAITING_FOR_CODE, the callback updates the state. If the endpoint is null, it then re-posts the wait notification. Otherwise it re-posts the non-retry code notification. All three calls currently go through hz1. The hz1 class is being reduced to a stub whose comment calls it another name for PairingNotificationUtils, used only for the switch colours merged into it. Its notification methods move away, so any caller left on hz1 probably stops compiling.

Only the class name changes in cs1. The branch logic and the false retry flag stay the same. PairingService and the Kotlin PairingNotifications wrapper need the same switch, and the builder helper i becomes newNotificationBuilder. Other references to hz1.i or to the removed methods still need a search. A test should check that this callback still posts the wait notification when the endpoint is null and the code notification otherwise, both as notification 41.